When the design or backbone file lists no features for a chromosome that the BAMs still contain, the sample-count run in QueryTest fails. A worker thread throws a NullPointerException, and the output file is left partial. A chromosome with no features should simply produce no lines, and every other chromosome should still be counted. The test helpers also read input files without ever closing them. A read failure in the local-path count generator is printed and then ignored, so callers go on as if the output were valid. These failures should reach the caller instead.

GenerateSampleCounts and GenerateTestSampleCounts both read the backbone with Files.lines and group the beds by chromosome with groupingByConcurrent into backboneBeds. They then walk the sequences in parallel and call backboneBeds.get(key) for each one. If a chromosome has no entries in the backbone, get returns null. The next list.stream() call then throws inside a parallel forEach. The existing comment already admits this: "If a chromosome is absent, list is null and the stream call throws." The run dies after some sequences have already written to the output. A design that covers only some chromosomes is an ordinary input, so this is a real gap and not an edge case.

The simplest fix is getOrDefault(key, Collections.emptyList()). An absent chromosome then sorts and streams an empty list and writes nothing, which is exactly the wanted outcome. I could filter the sequence stream down to keys that exist in the map, but the empty default is local to each loop, reads the same in both methods, and leaves the skip/limit arithmetic over sequences untouched. I'll rewrite the stale comment so it says the chromosome writes no lines. logRatioTest probably has the same get on backboneBeds in its sequence consumer and needs the same treatment, so the subclass stays consistent.

Files.lines returns a stream backed by an open file. None of these call sites close it, so every run leaks a handle. I'll wrap each use in a try-with-resources on a Stream<String>: the backbone reads in both count generators, the baseline read in iterativeCountsTest, and the read in testSampleCounts. A terminal operation such as collect does not close the stream, so the try block is needed even though the stream is fully consumed. The parallel() call and the grouping collector work the same on the stream variable. That needs imports of Stream and Collections.

In GenerateTestSampleCounts the catch block prints the IOException and returns normally. A caller then compares against a file that may be missing or empty. I'll make the method declare throws IOException and rethrow. Any caller of this method must now handle or declare the exception, so I need to check each one. In iterativeCountsTest the setup failure currently prints a message and falls through to the iteration loop with baseBeds unset or stale. Adding a return after the message stops the reruns from comparing against nothing. I'll keep the message text as it is.

There are edge cases to think through. An empty backbone gives an empty map, and every sequence then gets an empty list and writes nothing, which seems acceptable here. A chromosome named in the backbone but not among the sequences is ignored, the same as before. Output order still follows thread scheduling, and readers sort before comparing, so skipping a chromosome does not disturb them.

The test should build a design file with every chr2 line removed and run GenerateSampleCounts over all sequences, with skip 0 and a limit that covers every chromosome. It should check two things: the call completes, and the output has one line per remaining feature. That should be the filtered design's line count less one. I believe the design has one line that OneSeqBed's isBad() rejects, so each surviving bed yields one count line, but I should confirm this against the design file. A matching test for logRatioTest.generateLogRatios would pin down the subclass path the same way.